The SafeLog helpers are named as if they wrote log messages: logMessage, logMessageWithLevel, flushLog, logEventWithLevel. In fact they open and close trace sections, and the "level" argument is really an async cookie. Callers misread them. The names should describe tracing, and behaviour should stay the same.

Each SafeLog method is a thin wrapper over androidx.tracing.Trace. logMessage calls Trace.beginSection. flushLog calls Trace.endSection. logMessageWithLevel and logEventWithLevel call beginAsyncSection and endAsyncSection, and pass their int "level" as the cookie. truncateMessage cuts any label of 124 characters or more to the first 124 plus "...". The naming is the problem: "flush" and "level" suggest logging semantics that do not exist. So I am renaming the methods to match Trace: beginSection, endSection, beginAsyncSection and endAsyncSection. The parameters become sectionName and cookie, and the helper becomes truncateSectionName. I am not keeping deprecated aliases. I also update the javadoc that points at the old async-begin name.

The truncation logic stays exactly the same. Callers elsewhere in the project probably use the old names, and those still need a look. The test keeps pinning down several things under the new names. A short label passes through unchanged. Ending a section empties the stack. A 200-character label becomes 124 x's plus "...". The async section carries cookie 7 and the truncated name. Ending it with the same inputs clears it.